In the landlord rent filter's status list, the two display settings are tied to the wrong conditions. Dates appear only when Arabic is selected, and Arabic status names appear based on the user's role. Status names should follow the app's language, and date controls should follow the landlord role, so an English-language landlord sees "Paid" and can still pick the paid range's start date.

When LandLordRentFilterActivity sets up rentStatusAdapter, it passes the repository's isArabicSelected() into setShowDates and getUserRole() == 1 into setUseArabicStatus. The two arguments are swapped. As a result, a landlord (role 1) in English gets Arabic status labels, and the date range controls disappear unless the app is in Arabic. The fix is to swap them back: setShowDates takes the role check and setUseArabicStatus takes the language flag. It is a one-line correction in each setter call, and nothing in the adapter itself needs to change.

The existing job87 test forced Arabic on, which hid the mix-up. I'll drop that setArabicSelected(true) call so the test runs in the default language. I'll then assert that row 3's statusText reads "Paid", and that startDateIcon still works for the signed-in landlord. Together these pin down both settings on their own.